The bug reporter screen no longer compiles cleanly against its collaborators. BugReporterViewModel and ReportImageAdapter now expose Kotlin-style APIs: a settable category property and a non-null image list. The screen still calls them the old way. The goal is for the screen to build and behave exactly as before. Category choice, picked images and image removal should keep working, with no warnings about setter-style calls.

Today BugReporterActivity does three things the old way. It sets the spinner's lifecycle owner through setLifecycleOwner. It pushes the chosen category with vm.setReportCategoryId. It hands the picker result to ReportImageAdapter as a nullable ArrayList<LocalMedia>?, both in the constructor and in setData. The view model and adapter probably now declare reportCategoryId as a var and take a non-null list, so the setter call and the nullable argument no longer fit. The fix is to assign vm.reportCategoryId directly and cast the result to ArrayList<LocalMedia>. I also switch the spinner to the lifecycleOwner property. That matches the same change I'm making in WorkoutSetupActivity and DailySetupActivity, and MainActivity's move to property-style LiveData access.

The edge case to watch is the cast. A null result would now throw at the cast instead of passing null through to the adapter. I still need to check whether the picker callback can ever deliver null. A test should pin down three things: selecting a category still updates the edit text and the view model, the first pick creates the adapter with the five-column grid, and a later pick replaces its data. Removing an item should still call vm.remove with the right position.